The car-sliding scene world no longer builds against the current entity, tween and hint APIs. It still calls the older method names for moving cars on one axis, setting easing and delay on a tween, snapping a dropped car into place and showing the drag hint. Other scene worlds are being moved to the current API at the same time, and this scene should follow. Cars should still leave the board the same way, snap into place when dropped, and step back and forth in the hint cutscene with the same timings as before.

Today the world animates cars in three places. When the puzzle is solved, vertical cars tween down by ROAD_LENGTH * 2 over 2 s with Quad.IN easing, and a task releases their slots. Horizontal cars then tween right by CELL_SIZE * 17.5f over 3.5 s, delayed by verticalTime, and a task clears their allocation. On drag end the world disables itself, tweens the car to centerX, centerY over 0.25 s with Back.OUT, and then runs onDragEndRun. The DragLiveCutscene shows a drag hint from the car's position to one cell left or right, and moves the car one cell over 0.5 s after a 13f / 30f delay. Every one of these goes through method names that the entity and hint APIs no longer use: tweenPositionX and tweenPositionY, setEase, setDelay, tweenCentered and showDragHint.

The fix is a rename at each call site. Single-axis moves become tweenX and tweenY. The builder calls become ease and delay. The drop snap becomes tweenPosition, and the hint becomes playDrag. I keep setTask as the completion hook, since the chains still end with it. Every argument stays the same: the targets, the durations, the delay values, the easing equations and the runnables. That way the timing comments about 1200 units in 2 s and 2100 units in 3.5 s stay true. I could add wrappers on the entity class under the old names to avoid touching this file. But the sibling worlds are being moved to the new names directly, and keeping two sets of names would only let the split linger.

The one rename I'm not sure of is tweenCentered becoming tweenPosition. The targets are named centerX and centerY. If tweenPosition sets the entity's origin or corner rather than its center, the dropped car would land offset by half its size. I need to check what tweenPosition treats as the anchor before I rely on this. I also want to confirm that playDrag takes the same start and end points as showDragHint did, in the same order. The calls pass car.getPosition() and then car.getPosition().add(...). If getPosition returns a shared vector, the add could change the first argument too. That was true before as well, but it is worth a look while I'm here.

Beyond this file, any other callers of the old names in this scene, such as helpers that tween cars or hint entities, need the same treatment. Other scene worlds are handled separately.

For a test, I want to pin down three things. First, after a solve, vertical cars reach getY() + ROAD_LENGTH * 2 and have their slots released. Second, horizontal cars start only after verticalTime and end CELL_SIZE * 17.5f further right with their allocation cleared. Third, a dropped car ends centered on its computed cell and triggers onDragEndRun exactly once. A cutscene check should show the car shifting exactly one CELL_SIZE in each direction.